Activities are split across two unrelated base classes, so shared helpers don't reliably cover every screen. Fragments that ask for their hosting activity fail when the host uses the other base. Every screen, including the section screen, should share one common base.

Right now SectionActivity extends FlipboardActivity. Yet after a 300 ms delay it calls BaseActivity2.forEachActivity to walk the live SectionActivity instances. That helper sits on a different base than the one SectionActivity inherits from, so it is unclear whether section screens are even enumerated. Meanwhile FlipboardFragment.getFlipboardActivity casts the host to FlipboardActivity, and its own comment says it throws otherwise. Any fragment hosted by an activity on the other base is at risk.

I would rather move every activity onto one base than scatter instanceof checks or adapters around. So SectionActivity moves to FlipboardActivity2, and the delayed loop calls FlipboardActivity2.forEachActivity. Settings, profile, login, read-later, mute, JSON explorer, YouTube and audio player follow. So do the fragment accessor, MagazineContributorsFragment and TocView's constructor. AudioPlayerActivity's getPageTransition override becomes getHeaderConfigPlaceholder to match the unified base. Tests should check that a fragment inside SectionActivity gets its activity without a cast failure. They should also check that forEachActivity(SectionActivity.class, …) still visits running section screens.